In the friend list adapter, the row-binding code in getView names its ViewHolder variable avatarViewHolder. The holder caches every row view, meaning the text views for all mapped columns as well as the optional avatar image. The name makes it sound like it only concerns the avatar, which misleads anyone reading or changing the binding logic. The local should get a neutral name that matches what it holds. This is part of a wider naming cleanup across the friend and map screens. Behaviour must stay exactly the same.

Right now getView moves the cursor to the requested position. If convertView is null, it inflates layoutId, builds a ViewHolder, and fills its textViews array with one TextView per entry in fromColumns, looked up through toViewIds. It sets iconView only when avatarViewId is non-zero, then stores the holder as the view's tag. A recycled view gets its holder back from the tag. After that, each text view gets its column string. If iconView exists, the code loads the avatar bitmap through ResourceImageLoader, tags the image view with ApiClient.getAvatarUrl, and shows either the bitmap or R.drawable.def_avatar. The local holding all of this is called avatarViewHolder, but the avatar is only one optional part of it.

I'm renaming the local to holder. That is the usual name for the view-holder pattern, and the sibling FriendCursorAdapter2 already uses it. I thought about renaming the ViewHolder class itself or its fields, iconView and textViews. Those names probably have other users and aren't misleading, so changing them would widen the edit for no benefit. Every use of the local has to change together: construction, the two field assignments, setTag and getTag, the text loop, the null check on iconView, the URL tag, and both image setters. A missed one won't compile, so the compiler catches anything I overlook.

The rename touches no logic. The fromColumns/toViewIds length assumption, the avatarViewId == 0 case that leaves iconView null, and the URL tag reset on every bind for recycled rows all keep their current behaviour. No new test is needed. Any existing adapter test should still pass: a recycled row shows its current row's avatar URL tag, and the default avatar appears when the loader returns null.